The download test waits for the installer activity with its own hand-rolled sleep-and-poll loop. A new installer test needs the same wait, because the install starts its activity from work off the main thread. The wait should live once, in the shared test host, and be reused by both tests.

In DownloadTest, once the dialog closes, an inline loop runs up to 250 times. Each pass sleeps 20 ms, idles the host for 10, then asks the Robolectric shadow of the application for the next started activity. That is about five seconds at most. The new AdInstaller test must wait the same way twice. First it waits up to 5000 ms for the install intent of an apk that is already kept. Then it waits a shorter 1000 ms and asserts that nothing started after a failed fetch. Copying the loop again would spread the same magic numbers around.

I'm moving the loop into Host as nextStartedActivity(millis). It counts up in 20 ms steps until the limit or until an intent appears, and returns null on timeout. With the limit as a parameter, the negative case can stay short. DownloadTest then calls it with 5000, which keeps its old budget, and drops its shadowOf import. Host already imports shadowOf and needs an Intent import. The tests should pin down both outcomes: an intent comes back in time, and null comes back when nothing starts.